`ZallatixPlayer.setEffects` is broken. It throws when given an array of exactly the size its message demands ("must be equal 5"). Other sizes slip past the check, and a shorter array then crashes mid-copy. Callers should be able to pass a full effects array, or a shorter one that updates only the leading values. The class also needs to build against AndroidX.

Today `setEffects` throws `ArrayIndexOutOfBoundsException` when `effects.length == 5`, the one size its message asks for. The condition is inverted. Any other non-null array passes, and the loop runs over `sbEffects.length` while reading `effects[i]`. A shorter input therefore fails partway through the copy, and a longer one has its extra values silently dropped. I'll reject null or anything longer than `sbEffects.length`, and copy only `effects.length` entries. This takes the bound from the real backing array instead of a hard-coded 5, and allows prefix updates. An empty array is accepted; it copies nothing and still calls `ChangeState(sbEffects)`. Tests should cover a full-length array, a shorter array updating only its prefix, an over-long array throwing, and null throwing.

Alongside this, the util class is becoming `AudioUtils`. The constructor should call `getOutputAudioConfig`, and other callers of the old names probably need a look. `Keep` moves from the support library to `androidx.annotation`, which needs the AndroidX dependency in the build.